In LegacyAlbumAssembler, the private recursive validator for the nested snapshot parameter list carries an unexplained "4" suffix in its name. It should have a plain, descriptive name, so that readers do not look for other numbered variants or wonder what the number means.

Right now the method that checks snapShotParamsList before any conversion starts is called isValid4. It returns false for a null or empty list or one holding an invalid record, and it recurses into any element that is itself a List. The suffix tells a reader nothing, and it suggests there are sibling versions 1 through 3. Giving it the plain name isValid says what it does. It is private and static, so its callers are the conversion entry point near the top of the class and its own recursive call. Both have to switch to the new name, or the class will not compile.

Before I rename it, I need to check that no other method in the class is already called isValid with a List parameter. That would clash or quietly change which overload is chosen. There is also a local boolean named isValid inside the method. It can sit next to the method name in Java, but I'll check it reads clearly. Behaviour should stay exactly the same. Existing tests that feed null, empty, and nested invalid lists through the public entry point should still pass unchanged.